The agreement screen loads its protocol page from a host written into the activity itself, so it can point at a different server than the rest of the app's API traffic. It should load the protocol page from the app's configured server address, so that changing environments or domains also moves this page.

Right now AgreementUrlActivity keeps a private CONTRACT string and builds the page address as https plus that host plus "/protocol/protocol.html". That host has nothing to do with the app's shared API configuration. Switching to a test environment or a new domain leaves this screen on the old server, and someone has to remember to edit this file. I'll drop the local constant and build the address from ApiConfig.baseUrl, which is probably where the other network code gets its base URL.

The risky part is joining the strings. I write "${ApiConfig.baseUrl}protocol/protocol.html" with no slash in between, which only works if baseUrl always ends in "/". That is typical for Retrofit-style base URLs, but I still need to check it, and check any other environment values it can take. The cache mode (LOAD_CACHE_ELSE_NETWORK) and the JavaScript setting stay as they are. A stale cached copy from the old host won't be reused, because the cache is keyed by the full address. A test should confirm that the loaded URL equals baseUrl followed by "protocol/protocol.html", with exactly one slash at the join.